In `startOperateVerify` of `VerifyMainFragment`, the local holding the built verification parameters is named with a typo, "conifig". It is easy to confuse with the `config` parameter beside it. It should get a clear, correctly spelled name so the method reads cleanly and stays easy to maintain.

`startOperateVerify` takes an `AuthenticationConfigListBean.ValidateSystemConfig` named `config`. From it, it builds a `VerifyBusinessParamConfig` with the app id, user token, biz key and secret, business id and device id. That value goes into a local called `conifig`, which is then passed to `AccountVerifyAgent.startOperateVerify` along with `weakHandler`. The misspelled name sits one extra letter away from the `config` parameter. A reader can easily mistake one for the other, or pass the wrong object.

I'll rename the local to `paramConfig`. The name says it holds the built parameter object, and it stays clearly apart from the incoming `config`. Fixing the spelling to plain `config` would shadow or clash with the parameter, so I avoid that. The variable is local and used once, so only its declaration and the single call site change. The builder chain and the call arguments stay the same. No behaviour changes, so a compile is enough to check it.